The goods fragment in the live room has two faults. With several instances, only the most recently created title view gets updated, so the others show stale text. Also, if no goods are selected the first time the goods tab opens, the one-time goods guide is never shown, even on later visits. Each instance should update its own title, and the guide should appear on the first opening that has a selection.

Right now `title` in ZhiBoGoodsFragment is a static TextView. Every instance assigns it when its view is built, so whichever view was created last wins. Any instance that writes to `title` then updates that last view, not its own. The fix is to make it an instance field. That also stops a static field from holding on to a view after its fragment is gone. Code elsewhere that refers to `ZhiBoGoodsFragment.title` statically needs a look, since it would stop compiling or would have to go through a specific instance.

In the type 2 branch, the "key_zhiboroom_goods_guide" flag is set to false before the selection check. An empty `getselectList()` on the first opening therefore uses up the guide without showing it. I'll move the write inside the branch where the selection is non-empty, so the flag clears only when the dialog is actually inflated and shown. A null `getActivity()` cast also leaves the flag alone. A test should check that opening with an empty selection keeps the flag true, and that a later opening with goods shows the guide once and then clears the flag.